On the news special page, failures are currently reported as if they had succeeded. When blocking a tag or sending a complaint fails, the user still gets the success toast. The item is removed from the list, or the page closes. A failed comment page load leaves the list stuck in its loading state with the page counter already advanced, and a failed praise request leaves the praise button disabled. Failures should show a no-network message and leave the page usable and consistent.

In the message handler, the block-tag result codes 8418 and 8419 share one branch, and the comment says success and error are handled the same. The complaint codes 8336 and 8337 share a branch in the same way. So the error codes show resource 2131887297 and either drop `newsList[deleteNewsIndex]` or call `finish()`. I'll split out 8337 and 8419 into their own case, which shows "当前无网络，请稍后再试". That matches the text `onNewsPraiseResult` already uses for a null bean. The success branches keep their current behaviour. Because the error path never touches `deleteNewsIndex`, I should check whether the success path resets it, and whether a stale index could linger after a failure.

In `onMessageReceived`, a non-"A00000" error shows a toast and returns without calling `listView.onLoadComplete()`, so the footer stays in loading. The page number was probably incremented before the request. I'll decrement it only when it is above 1, so a retry asks for the same page and never drops below the first. Then I'll end the load. In `onNewsPraiseResult`, a null bean returns while the button stays disabled, so I'll re-enable `praiseButton` there. It's worth checking the other failure paths for the same issue. Tests should pin down four things: error codes keep the list intact and don't finish the activity; a failed load restores the previous page number and stops loading; page 1 stays at 1; and the button is enabled again after a null praise result.